The comment in the ad-showing code, where no usable ad exists, says the completion callback "may run twice on one path". That misreads the code and could lead someone to guard against a double call that never happens. The comment should describe the behaviour correctly, and small formatting oddities should be tidied up.

In the branch of the show-ad routine where no usable ad exists, the code calls onShowAdCompleteListener.onShowAdComplete() once, starts loadAd(activity) so a later call has an ad, and returns. Nothing on that path can invoke the listener a second time, so the comment's claim of a possible double run is wrong. The corrected comment says the listener runs once there and, while an ad is already showing, does not run at all. I still need to check that the earlier branch for a showing ad really returns without calling the listener before I put that in writing. I am changing only the comment and not the control flow, because the behaviour is already what callers need.

Alongside this I am doing small cleanups. In onCreate, the stray spaces in the registerActivityLifecycleCallbacks(this) call come out. In MainActivity.onKeyDown, the redundant doubled parentheses around the KEYCODE_BACK check go. None of this changes runtime behaviour. The only test worth pinning is that, with no ad loaded, the listener fires exactly once and a load is requested.